When a StreamSQL script contains the literal word `null` where the parser does not expect it, the error says "unexpected end of file" instead of "unexpected token: null". This misleads users about what is actually wrong. A real end of input should still be reported as unexpected end of file, and a stray `null` should be reported as the token it is.

In the NoViableAltException handler of SSQLApplication, I decide whether to say "unexpected end of file" by comparing e.getMessage() to the string "unexpected token: null". ANTLR builds that message from the token's text. Running out of input gives "null", but so does a genuine `null` keyword sitting in the wrong place, as in `WHERE a > 1 null;`. That query then gets a wrong, end-of-file message. The better test is the token type: a non-null e.token whose getType() equals Token.EOF_TYPE. I need the antlr.Token import for that constant. The location logic just above stays as it is. The same check also stops depending on ANTLR's message wording.

Edge case: when e.token is null, the guard falls through to the generic SSQLException(e, loc). That is probably fine, though I should check whether that path ever really means end of input. Tests should pin down both cases. The existing truncated `CREATE OUTPUT STREAM out1` must still report "unexpected end of file" at line 4. A misplaced `null` must report "unexpected token: null". I'll also add checks that HAVING and OUTER JOIN in a stream select are refused as unexpected tokens, with their token names in the message.